The fragment code refers to view IDs through R.ViewIds and fetches its host with getLifecycleActivity(). These don't match the standard Android R.id resource class or the Fragment getActivity() accessor, so the location filter and related fragments are probably not building. Switch them to the standard forms so the project compiles and behaves as intended.

In LocationFilterFragment.init(), the code checks whether the host is a SalamEventsFilterActivity using getLifecycleActivity(). It then looks up group_name_text_view, selected_location_edit_text and currnt_image_view through R.ViewIds. Generated Android resource classes expose view IDs under R.id, and Fragment exposes its host through getActivity(). Those unusual names are probably why the build fails. The fix is to rename the references. The fragment's behavior should not change: only the events filter host relabels the heading with ui_text_where, and the edit text still gets the click listener.

I'll make the same mechanical substitution across the other fragments. That includes MarketPlaceTabFragment, FriendsTabFragment and OtherUserProfileFragment, covering their fully qualified references such as com.garlaren.lordato.view.R and ai.movi.movitech.R. I won't add wrappers or aliases that keep the odd names alive. A compile is the main check. A small UI test should also pin down that the heading text changes only under SalamEventsFilterActivity.